Several test classes each carry their own copy of the BouncyCastle code for making RSA key pairs and certificates, for registering the provider, and for writing PKCS#12 stores to disk. The certificate-choice test is one of them, and the copies have started to drift apart. I want these tests to share one common way of making test keys, certificates and key stores. Each test should then describe only what is special about its certificates: subject, serial, policy and key usage. The certificates the tests produce, and what the tests check, must stay exactly as they are.

Today CertificateChoiceTest builds its material by hand. In setUp it registers a BouncyCastleProvider and loads an empty PKCS12 KeyStore. Its add method generates an RSA 2048 key pair and builds a self-signed certificate with subject and issuer both "CN=" plus the name. The certificate carries the given serial and is valid from one day before now to 864000000 ms (ten days) after. It has a critical keyUsage of digitalSignature and nonRepudiation, plus a non-critical certificatePolicies extension when a policy is given. The key goes into the store under the lowercased name with password "pw". A static store method writes the store to a file in dir and returns the path. SignFixture and XAdESTest contain their own near-copies of the same builder and provider setup, so the shared helper in the support package should serve all of them.

In this class, add shrinks to one key-pair call and one certificate call. The certificate call passes the CN as both issuer and subject, the same key pair for issuer and subject, BigInteger.valueOf(serial), a validity of -1 to 10 days, the signing usage bits, null for basicConstraints, and a policy extension built from the policy string. The local store method goes away. Instead I write the store with password "pw" to dir.resolve("one.p12") and dir.resolve("two.p12"), assigning p12one and p12 in the same statement. A lot of imports go with it: OutputStream, KeyPairGenerator, Security, Date and the BouncyCastle builder, ASN.1 and provider classes.

I considered keeping a thin local add wrapper around the helper versus inlining the calls at each site. The wrapper stays, because it also sets the key entry and keeps the Ane/Bea lines readable. The serial must be passed explicitly. The server is started with "--revoked", "666", so Bea has to carry exactly 666. The helper's fallback of a time-and-subject serial would break that.

Several details have to come out exactly as before. Passing null for the basicConstraints flag means no basicConstraints extension, which matches the old self-signed certificates. For Bea the policy is null, so the policy helper has to return null and the certificate builder has to skip null extras. Otherwise Bea would gain an empty or bogus certificatePolicies extension. The policy extension should keep its old encoding, a DERSequence holding one PolicyInformation, and stay non-critical. The provider registration now lives in the helper's static initializer. It therefore runs when the helper is first touched, which is the p12() call at the top of setUp and before any BouncyCastle use, including the later CMS signature verification.

Store order matters. one.p12 is written while the store holds only Ane, and two.p12 after Bea is added, so it holds both. The sequence of add and store calls has to stay as it is. The other test classes move to the same helper. SignFixture becomes an abstract base with a @BeforeAll, and XAdESTest switches to the support Server. Further test classes that build certificates probably want the same treatment, which I still need to check.

For verification, the existing tests in this class are the main pin. Ane must still be chosen for its POLICY, Bea must still be reported as revoked by serial 666, and one.p12 must still hold a single entry while two.p12 holds two. A small check that a certificate built with a null policy has no certificatePolicies extension would guard the null-skipping behaviour the choice logic relies on.